The menu screen's dependency list only supplies the screen's own definitions. The navigator, fragment factories, menu settings, use cases, cart and schedulers that the menu's host activity and screens depend on are not registered. Resolving the menu screen can then fail at runtime. The menu feature's module list should provide all of them.

Right now MenuModuleList.getModules returns a singleton list with one Koin module, built from MenuModule(this). Anything the host activity or the menu fragments pull from Koin has to come from somewhere else: the navigator under the navigator qualifier, FragmentNavigation, the fragment factories, IntentLauncher, MenuSettings, MenuItemFactory, the query use cases and the schedulers. When that somewhere else is missing, resolution breaks.

I'm putting those definitions in a separate MenuHostModule instead of growing MenuModule. That keeps the screen's own parts apart from the host and navigation wiring. MenuHostModule doesn't need the list instance, because it reads the qualifier through MenuModuleList.Companion. getModules then returns both modules through Arrays.asList, built the same way with ModuleKt.module(false, false, …), and the doc comment gets updated to match.

Other screens may declare some of the same types, so those definitions are allowed to override. The override flags on each declaration still need a check so that loading both modules doesn't throw.

A test should load getModules() into Koin and check two things. First, that it returns two modules. Second, that MenuNavigator under the navigator qualifier, MenuSettings and MenuQueries all resolve.